In the workout, goal and award Realm repositories, update repeats the whole body of saving an item: id assignment, mapping, transaction and, for awards, linking to the workout. Updating should behave exactly like adding, kept in one place so the copies cannot drift.

Today update in FitWorkoutRealmRepository opens a Realm and gives a negative-id item the next id after the current max uniqueIdentifier, writing it back onto the caller's object. It then maps the item to a RealmFitServiceWorkout and calls copyToRealmOrUpdate inside a transaction before closing. Because copyToRealmOrUpdate already upserts, this is probably the same save logic add performs. Goals and awards carry the same copy, and the award version also appends the award to its workout's awards list. Any fix to one copy has to be repeated by hand.

I am making update simply call add rather than extracting a shared private helper, since add is already the single save path. Before relying on that, add still needs a look. It must assign ids for negative identifiers and set them on the caller's object. It must upsert rather than insert, and for awards it must keep the workout's awards list in sync. The other two repositories change the same way. A test should pin down three things: updating an existing id replaces the record, updating a negative-id item gets max+1 (or 0 when empty), and an updated award appears only once in its workout's list.